When the token request finishes after the login screen has gone away, the login presenter can crash because it calls into a view that is no longer there. The token callback should tolerate a missing view. It should also stop writing the full token response into the info log.

In the token callback, onSuccess converts the response to JSON and logs it in full at info level with "token onSuccess ,data = \n" + requestData. It then parses it into MyToken. On a non-"200" code, or when the parse yields null, it calls view.showError directly. errorByResult also calls view.showError whenever errorLog is non-empty. The request is asynchronous, so the view has probably been detached and set to null by the time the callback runs, for example when the user leaves the screen. In that case these calls throw a NullPointerException.

I'll put a null check on view right at each showError call rather than returning early at the top of the callback. That way the logging and parsing still run, and only the UI touch is skipped. I still need to look at the "200" branch to see whether it also uses view. In errorByResult I'll fold the check into the existing empty-string condition. The info log will keep just "token onSuccess" and drop the token payload. A test should fire onSuccess with a failing code, with unparseable data, and errorByResult, each with a null view, and expect no exception.